On the order tracking screen, picking from the salary transfer bank dropdown, the receiving bank dropdown or the insurance dropdown can record the wrong choice. These dropdowns narrow their list as the user types. Once the list is filtered, the entry the user taps is not the one that gets saved. A different bank id is stored, other account details are shown, or the wrong insurance panel opens. Whatever the user taps should be what is recorded and shown, whether or not they typed into the field first. Today payments and insurance choices can silently go to the wrong bank or option.

Right now every item click handler in this activity treats the click position as an index into its backing list. For the salary transfer bank, `youBankSpinner` sets `payment.receiving_bank` from `salaryTransferBank[position].id`. For the receiving bank, `receiveBankSpinner` reads `offline_payments[position]` for the id, the title it writes back with `setText`, the logo URL, and the account title, number and IBAN labels. For insurance, `position == 0` shows `haveInsurance` and any other position shows `needInsurance`. The comments next to these handlers justify this: each list was built in the same order with one entry per item.

That reasoning only holds while the adapter shows its full list. These fields can be filtered by the text in them. After the user types, the adapter holds a subset, and `position` counts within that subset. Tapping the second of two filtered matches yields position 1, which points at whatever happens to sit second in the full list. So the wrong bank id is stored, the wrong account details appear, and the insurance check treats any filtered first row as "have insurance".

The fix is to ask the adapter what it actually displays at that position, using `adapter.getItem(position)`, and find the matching entry in the source list by its text. I could try to map filtered positions back to original ones, but the filter's internal state is not something I want to depend on. Matching on the displayed string is the same approach the related screens are adopting for their dropdowns, so the screens stay consistent. The text has to match exactly what each adapter holds. For salary banks that is probably `title_en` or `title_ar` depending on `App.lang` against `Constants.LANG.EN.value`, which I should confirm against how `bankList` is built. For offline payments the items are `title + " " + account_no`, so I compare against that same concatenation. For insurance I compare the clicked title against `deliverTypes.firstOrNull()`, because `deliverTypes` holds only the titled options.

Edge cases come next. Two entries with identical display text can't be told apart by text, so `firstOrNull` takes the first. Including the account number for offline payments makes that less likely. If nothing matches, the salary bank handler sets `receiving_bank` to null and still calls `checkViews()`. The receiving bank handler returns early instead, so it doesn't show `bankDetail` or overwrite the labels with nothing. The receiving bank handler also calls `setText(bank.title)` and installs a fresh adapter, probably so the full list comes back after a pick. That means the next pick starts unfiltered, but the text lookup works either way.

The stale comments need rewriting. They include the note above `offline_payments.clear()` saying dropdown positions index into the list, and the insurance comment about position 0 meaning have insurance. All of them should now say that the displayed text is looked up. Other screens have the same position-indexing pattern, and they are being changed alongside this one.

A test should put each dropdown into a filtered state and tap an entry that is not first in the full list. It should then check that the stored `payment.receiving_bank` or `payment.payment_bank` id is the tapped entry's. It should also check that the account name, number and IBAN labels match that bank. For insurance, it should filter so a non-first option lands at position 0 and confirm that `needInsurance` becomes visible. Each case should also be checked unfiltered, so the plain path keeps working.